Layout parameters in the photo grid adapter are built from bare numbers (-1, -1), which readers have to decode by hand. The same pattern shows up elsewhere, such as the home screen. The sizes should read as their named meaning so the intent is obvious and the code is easier to maintain.

Both constructors of PhotoGridAdapter create an AbsListView.LayoutParams with -1 for width and height. In Android, -1 is the value of MATCH_PARENT, so each grid cell fills its slot. The problem is not behaviour but readability: a reader has to remember that -1 means match_parent and -2 means wrap_content. I'll replace the literals in both constructors with AbsListView.LayoutParams.MATCH_PARENT. I'll use the constant from the same LayoutParams class being built rather than ViewGroup's inherited one, so each call site is consistent with itself. The values stay identical, so nothing at runtime should change.

The same cleanup applies to HomeActivityPlus. There the ViewGroup.LayoutParams(-1, -2) for the hot view becomes MATCH_PARENT and WRAP_CONTENT, and the FrameLayout.LayoutParams for the banner ad gets the same treatment. No new test is really needed. At most, a check that the adapter's cell params still report MATCH_PARENT for both dimensions would pin this down.